The start-up driver that walks the app through screens in Robolectric cannot yet exercise alarm-based flows. It has no way to long-press a view or to turn a NumberPicker wheel to a value. It cannot let minutes of clock pass so that scheduled alarms ring. It cannot answer the exact-alarm permission page. The simulated wall clock also starts at an arbitrary date, and when a dialog opens on top of another, the screen it reads can be the wrong one. I want `-Dtap` steps for long-press, wheel picking and waiting, with alarms that fall due delivered as on a device, so timer and alarm screens can be driven end to end.

Today the loop idles the main looper in half-second slices, reads the latest dialog through ShadowDialog.getLatestDialog() if it is showing, and otherwise reads the activity's decor view. A tap step is resolved to a target: "back", "allow"/"deny", "=words" for edit fields, or plain text, where the nearest clickable ancestor gets performClick. Answering a system page covers only the all-files access settings page. Nothing ever delivers an AlarmManager alarm. Robolectric's shadow just records scheduled alarms, so anything the app schedules never fires, however far the clock moves.

The simplest piece is waiting. A "wait:N" step needs no target other than the root, so it always runs once it is next. It calls ShadowSystemClock.advanceBy with N seconds. Then, on each pass of the loop, I look at shadowOf(AlarmManager).scheduledAlarms and fire every alarm whose trigger time has passed, idling the looper after each one. The type decides which clock to compare against. Types up to AlarmManager.RTC are wall-clock alarms, so they compare with ShadowSystem.currentTimeMillis(). The rest are elapsed-realtime alarms, so they compare with SystemClock.elapsedRealtime(). Doing this check every step, rather than only right after a wait, also catches alarms due from ordinary looper idling.

Because wall-clock alarms and any date shown on screen depend on the current time, I set SystemClock.setCurrentTimeMillis to Instant.now() at start-up. Then the device's date looks real, and alarms the app computes from "now" land where a user would expect them.

Long-press mirrors the plain tap, with one difference. It walks up the parents for the first long-clickable view and calls performLongClick. Unlike a tap, it does not fall back to the found view itself: a view that does not take long clicks should just leave the step waiting. For "pick:text" I need the NumberPicker that offers the text. A small recursive search over shown views matches a picker whose displayedValues contains it, treating null displayedValues as empty. Setting value through the public setter would not notify the OnValueChangedListener, which is what a real swipe does. So I call the private setValueInternal(index, true) through reflection. That is a bit fragile across platform versions, but it is the faithful way to say "the wheel came to rest here". It only works for pickers with displayed strings; numeric-only wheels are out of reach for now.

The picker flow probably opens a dialog over another dialog. getLatestDialog may not be the one on top, or may not be showing, so I switch to the last showing entry of getShownDialogs(). The exact-alarm page also needs answering. When the pending system page's action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and the answer is allow, I set ShadowAlarmManager.setCanScheduleExactAlarms(true) before returning the result. The help comment above the class needs the new step forms described.

To check it, I would run a timer or alarm path. The sequence is: pick a value on a wheel, long-press an item, allow the exact-alarm page, and then "wait:" past the trigger. The screen the alarm opens should appear, and an RTC alarm should not fire early before the wait. A stacked dialog should be the one whose texts are printed.